The spinner settings row binding does not compile against the rest of the bindings. It imports the click listener from a `callbacks` package and the view model as `settings.FormViewModel`. The base spinner binding and the other row bindings now use the shared listener type from the `model` package. The spinner row has to bind to that same listener type so the settings screens build and wire up consistently again.

`SpinnerSettingsBindingImpl` currently imports `callbacks.BindingClickListener` and `settings.FormViewModel`. In `setVariable`, id 12 casts the object to `FormViewModel`, and `setViewModel` and `executeBindings` are typed the same way. The abstract parent `SpinnerFormBinding` now declares `setViewModel(ActionListener)` and holds an `ActionListener viewModel` field. So the override no longer matches, and the cast targets a type the parent no longer uses. The sibling bindings (the config entry, switch and settings item rows) all move to `model.ActionListener`, and the settings item row imports `callback.BindingClickListener`.

I align this class with them. The imports become `callback.BindingClickListener` and `model.ActionListener`. The id-12 cast, the `setViewModel` parameter and the local in `executeBindings` all become `ActionListener`. I am not inventing an adapter from the old view model, because every parent contract already speaks `ActionListener`. The dirty flag 0x2L and the other variable ids stay as they are. The `implements` clause still needs a look, since the settings item binding now implements `BindingClickListener.ClickHandler`. Any layout or caller that passes a `FormViewModel` under id 12 probably needs checking too. A test should confirm that setting variable 12 with an `ActionListener` stores it, marks the row dirty and reaches the spinner's listener.